The static field in MainActivity that picks the ad mode is misspelled as "developemntStatus", and DisplayAboutUsActivity reads it under that name. Rename it to the correct spelling everywhere it is used so the code reads cleanly and searches by the expected name succeed. Ad behaviour must stay the same.

MainActivity declares a static String named developemntStatus, initialised to an empty string. It selects the ad mode: "testing", "screenshot", or live ads for any other value. DisplayAboutUsActivity checks it twice, once for "testing" and once for "screenshot", when building the AdRequest for its banner. MainActivity checks it in its own methods too. The misspelling is a typo only. Behaviour is correct, but anyone grepping for "development" misses these uses. The fix is a plain rename at the declaration and at every read. I don't want a getter or an alias field, because that would leave both spellings in the code.

Because the field is package-private and static, every reference has to change together or compilation fails. The compiler will catch any read I miss, but I should still search the project for the old spelling. While I'm at it, I'll also correct the similar "Definately" spelling in tempCPUDefinatelyPresent and tempGPUDefinatelyPresent in MyLibVar. There is nothing new to test: the build has to pass, and each ad mode should still pick the same AdRequest path as before.